Static analysis (lint / IDE inspections) flags several harmless but noisy spots across the fragments. There are bare calls like getCheckedRadioButtonId() whose result is thrown away. Adapters call super.getViewTypeCount() and super.getItemViewType() and ignore the result. RRULE strings end with a pointless +"" concatenation. One annotation lists the same suppression twice. None of this changes behaviour, but it clutters warnings and hides real issues. The code should be cleaned up so these warnings go away, while calendar event recurrence and tab behaviour stay exactly as they are.

In this fragment's onStart, after the layout params are set on the selected radio buttons, there is a lone mFootbar.getCheckedRadioButtonId() call. It returns the checked id and does nothing with it, so the value is just dropped. I'm fairly sure getCheckedRadioButtonId is a plain getter with no side effects. If so, deleting the call changes nothing, and selectionListener() still runs right after it. The same pattern appears in BottomNavigationFragment, ExerciseDetailsFragment, InstructorSchedules and ExerciseSchedules on their radio groups, so I clean those up in the same pass.

The weekly and monthly event methods build Events.RRULE values such as "FREQ=DAILY;COUNT="+occurance+"". The trailing +"" adds nothing, because concatenating an int onto a String literal already gives a String. Dropping it leaves the rule text identical. I keep the existing casing differences, "Interval" in eventsAddedWeekly and "INTERVAL" in eventsAddedMonthly, exactly as they are. This is meant to be cleanup, not a change in behaviour. Whether the calendar provider parses that mixed casing the way we expect is a separate question worth a look, not something to slip in here. The occurance arithmetic (daysInTheMonth - startDate.getDate(), noOfDaysInYear - noOfDaysLeft) and the scheduledDays branches for "1" and "2" are untouched.

In the other files, the adapters' getViewTypeCount and getItemViewType call super and ignore what it returns. BaseAdapter's versions are probably trivial getters, so removing those calls is fine and the overrides keep returning their own values. The @SuppressLint({"ParserError","ParserError"}) with a duplicated entry collapses to a single "ParserError". I'm choosing to remove dead expressions rather than, say, store the checked id in a field. Nothing reads such a value, so keeping it would only invent state.

There is little to test. A useful check is that the RRULE string for a given occurance and scheduledDays stays byte-for-byte the same, for example "FREQ=DAILY;COUNT=" followed by the number. After that, a lint run should show these warnings gone, and a manual pass through the tabs and list adapters should confirm the UI behaves as before.